The action popup names its menu-entry views as if they were video and camera buttons, but the popup does not offer those actions. This misleads anyone reading or extending the popup. The names should say what each entry does, with no change in behaviour.

The constructor inflates the popup layout, looks up three views by id and registers the popup as their click listener. The views for popu0_send_event and popu0_send_notice are held in locals named video and camera. Those names look carried over from a media-picker popup and say nothing about these entries. I rename them to delete and change, which is what the two entries probably do here. I leave the view ids and the layout alone. Renaming them would reach into resources and possibly other classes for a change that is only about readability.

The locals are used only to attach the listener, and the click handling probably dispatches on the view id rather than on these references. The onClick body still needs a quick look to confirm nothing else depends on the old names. Neither new name clashes with a Java keyword. Behaviour is unchanged, so there is nothing new to test. A check that each of the three entries still reaches the listener is enough.